The startup activity writes its shared-preference entries under hard-coded string keys ("reboot", "serverTime"). Other code that reads these values has to repeat the same literals, so a typo or a rename quietly breaks the link. Key names should be defined in one shared place that writers and readers both use.

Right now StartupFirstActivity writes two values into the "common" SharedPreferencesHelper. One is the start time in whole epoch seconds, stored under "reboot". The other is server epoch milliseconds minus elapsedRealtime(), stored under "serverTime". Both keys are inline literals. Anything that reads them has to spell them exactly the same way, and the compiler can't check that. The same problem shows up elsewhere: unit keys like "startup_first" and "coupon_my" are also scattered literals. So I'm moving names into the project's Config class, referencing Config.REBOOTTIME and Config.serverTime here. Config.STARTUP_FIRST and Config.COUPON_MY go in the unit and dialog classes.

The stored values and how they are computed stay the same. What matters is that the constants resolve to the same strings as before, "reboot" and "serverTime". If they don't, prefs already written on a device become unreadable after an upgrade. The casing of these names is inconsistent, but renaming them is out of scope. Readers of these prefs in other classes probably still use the literals and need a look so they switch to the constants too. A test should pin the constant values to the old strings and check that a value put under each key can be read back.